In ExceptionalListToggleActivity, the download callback parameters have unclear names: AOName and a bare boolean b. This makes the subscription-status handling hard to read and maintain. They should have descriptive names, and the activity's behaviour should stay exactly the same.

Two overrides in ExceptionalListToggleActivity carry vague parameter names. One is updateFromDownload(String result, String AOName) and the other is finishDownloading(String AOName, boolean b). Both switch on AOName, with cases such as "API_checkSubscriptionStatus", so the string is really the name of the API call. In finishDownloading, b is a success flag. When it is false, the code calls login(true) and returns early, and nothing in the name tells the reader that. I plan to rename them to apiName and success. Java parameter names are not part of the override signature, so this only touches these two methods. The super calls and the switch statements need to use the new names.

I am keeping this a pure rename. I could also restructure the switch or the early return, but that risks changing behaviour. The errorCode reset, the info handling, the early return and the switch cases stay as they are. Ideally BaseActivity's declarations use the same names, and that still needs a look. There is no new behaviour for a test to pin down. Existing flows, such as a false success flag triggering login(true), should still behave the same.